The timeout setters name their argument "sec", but their doc comment says the value is truncated and used directly as milliseconds. Callers are misled about the unit. The download percentage should also be computed without routing the byte counts through a float.

setConnectTimeout and setReadTimeout each take a float called sec. They cast it to int and store it in _connectTimeout or _readTimeout. The doc comment already says the value is truncated and used directly as milliseconds, so 1.9 becomes 1. The parameter name is the only thing claiming seconds. Renaming it to msec makes the signature match the comment without changing behaviour. Converting seconds to milliseconds inside the setter is the other option, but it would silently change the meaning for every existing caller. Callers and any docs that pass seconds still need a look.

The progress method computes per as 100 times _currentByte over _totalByte, floored. Today the float cast puts the whole product in float arithmetic, which only keeps about 24 bits of precision and can drift for large downloads. Removing the cast keeps the arithmetic in the fields' own type. That is probably integer, which makes the division truncate, so the floor is effectively a no-op. I still need to check the declared types of _currentByte and _totalByte. If they are int, 100 * _currentByte can overflow on big files, and a long would be needed. A test should pin exact whole percentages near 0, at mid-download and at 100 for a large total.